Several local variables in RangeSeekBar have names that do not say what they hold. There are boolean flags named after "pressed" when they only record a touch inside a hit zone, a flag called bTrack, a height2, and a pair of temp variables that save the previous normalized values. A reader has to trace each one before the thumb hit-testing, the measuring and the clamping logic make sense. Rename these locals so their intent is plain. Touch handling, measured sizes and value clamping must behave exactly as they do now.

In RangeSeekBar, getPressedThumb calls isInThumbZone twice and stores the results in minThumbPressed and maxThumbPressed. Those booleans only say whether the touch point falls inside a thumb's hit zone. The actual selection happens afterwards: MIN is chosen when its zone is touched, MAX is chosen otherwise if its zone is touched, and CURRENT is chosen when touchY is at or above a limit set from backgroundRect. "Pressed" suggests a state the view holds, so I'll rename them minThumbTouched and maxThumbTouched. That matches the local touchedThumb they feed. The order of the if/else-if stays exactly the same, so the min thumb still wins when both zones overlap.

Inside isInThumbZone, the flag bTrack is the worst of these names. It does not test the track. For the upper thumb it checks y against trackRect.top minus barRect.top. For the lower thumb it checks that y is strictly below backgroundRect.bottom and no lower than barRect.bottom. In other words, it tests whether the touch is in the thumb's own row. I'll call it inThumbRow. The return expression keeps pixelDistanceFromTouch compared with thumbHeight * 1.3f, now combined with the renamed flag.

In onMeasure, height2 is the height used under AT_MOST. It is barRect's height in range mode and trackHeight when isProgressOnly is set. fittedHeight describes that role. The ternary on MeasureSpec.getMode stays as it is.

In setNormalizedMaxValue and setNormalizedMinValue, temp holds the value that is restored when the new value truncates to the same whole unit as the other end. previousMax and previousMin say exactly that. I'm not touching the clamping expressions, the truncation comparison or the log calls. In particular, the max setter's log message labels its incoming argument as "min". That is misleading, but it is a separate issue from a rename.

All of these are method-local names, so nothing outside their methods refers to them and no signatures change. That keeps the change self-contained. I could also rename fields or tidy the log strings, but that would widen the change beyond pure naming, and callers or other classes might depend on those fields, which would need checking. I'm keeping it to locals. The same kind of cleanup is happening in neighbouring classes: constructor parameters and locals in FavoriteOverlayView, PlayListOverlayView and RedirectChecker. None of them interacts with this file.

Behaviour should be identical, so existing tests are the main check, if this view has any. If I add tests, they should pin down the things a careless rename could disturb. One case is overlapping hit zones, where MIN must still win. Another is the row test at its boundaries: the upper row is inclusive of the trackRect.top minus barRect.top limit, and the lower row excludes backgroundRect.bottom but includes barRect.bottom. Under AT_MOST, the measured height must equal barRect's height in range mode and trackRect's height in progress-only mode. Finally, the collision rollback needs a test. With duration 100, setting min to 0.5 and then max to 0.505 gives 50 for both after truncation, so the rule must leave the previous max in place, and the min setter's mirror case needs the same check.